A LEO simulation object can be run more than once. On a rerun, state left over from the previous run can leak into the new one. Also, when the final state cannot be converted, the error is silently swallowed and leaves no trace. Each run should start clean, and the failure should be logged.

In the run path, after updating the Sun and Moon positions, we call convertInitialState() to turn the input state into Type8, the extrapolation frame and mean nature. The diffEq field is not reset first. If the same LEOSimulation instance is run again, the previous run's differential equations object probably survives, and whatever checks or reuses it may take the stale one. Setting this.diffEq = null just before convertInitialState() gives each run a fresh start. I prefer this to resetting it at the end of a run, because it also covers a run that aborted partway. I still need to check that every consumer of diffEq copes with null or rebuilds it.

In the final-state catch block we deliberately avoid a runtime exception and keep going so the report is still written. Right now we only fetch the default logger and do nothing with it, so the exception is lost. I will log ProcessingMessage.conversionError() with the exception and leave the control flow unchanged.

A test should run one instance twice with different inputs and check that the second result matches a fresh instance. It should also force a final-state conversion failure and assert that the error is logged and the report is still written.